Merging a backup into the database fails when an existing row matched by a backup row has no end date, in both the parent and the duplicate-action paths. A backup row with an end date should win over an existing row that has none, and the merge should complete normally.

In the merge loop, once a matching existing row is found, the rule is that a backup row with a newer or equal end date wins and takes over the existing id, while one with an older or null end date is not saved. The check guards only the backup side against null. It then calls compareTo with the existing row's end date, which is probably a null-rejecting Comparable such as a Date, so an existing row with no end date most likely throws a NullPointerException and aborts the merge. The nested duplicate-action block has the same flaw with action.getEndDate().

I treat a missing existing end date as older than any real one. The backup row still needs a non-null end date, and when it has one and the existing row does not, it wins and reuses the existing id. I add that short-circuit inside the existing condition in both places rather than redesigning the rule. Tests should cover a backup row with an end date against an existing row with none (saved, id copied), both null (not saved), and both set (the usual comparison), for the parent and the duplicate path.